The section adapter that backs the grouped lists (headers, rows, footers and a trailing loading row) does not line up with the RecyclerView API that the rest of the app uses. It extends, overrides and calls members with unclear names such as a_2, c_2, k_2, t_2, a(), b(int) and s(). So it does not fit with subclasses and sibling adapters that are written against the normal RecyclerView.Adapter, ViewHolder, AdapterDataObserver and OnScrollListener API. I want the adapter, its sticky-header scroll handling and its subclasses to build and behave the same against the standard API, with the list layout unchanged.

Right now SectionAdapter extends RecyclerView.a_2 and plugs into the framework through members whose names say nothing. a() returns sections.size() + 1, which is the real item count, with the extra slot for the loading row. b(int) picks the view type and checks the last position first so that sections.get never reads past the end. b(ViewGroup, int) creates holders, and a(holder, position) binds them. The anonymous c_2 observer rebuilds the sections in its a(), and a k_2 listener moves the sticky header. The sibling BaseRecyclerAdapter, ModuleDetailActivity and the subclasses are moving to the standard names at the same time, so this class has to match them, or nothing lines up.

Most of the work is a direct rename to the standard API. The observer becomes an AdapterDataObserver with onChanged() and is registered with registerAdapterDataObserver. The scroll listener becomes an OnScrollListener with onScrollStateChanged and onScrolled, added through addOnScrollListener. The layout manager calls become findFirstVisibleItemPosition and findViewByPosition, and holders become RecyclerView.ViewHolder. onDetachedFromRecyclerView unregisters the observer, which matches what BaseRecyclerAdapter does.

There are two real collisions, and a plain rename does not handle them. The class already has a getItemCount() that returns 1, and subclasses override it with their section count (ModuleSectionAdapter returns sections3.size(), GameListAdapter returns sections.size()). If I rename a() to getItemCount(), there are two methods with the same signature that mean different things. So the section-count hook has to move to a new name, getSectionCount(). buildSections loops over that, and both subclasses override it. The second collision is the abstract createViewHolder(ViewGroup, int) that onCreateViewHolder delegates to for ordinary rows. As far as I know, RecyclerView.Adapter already has a public final createViewHolder with that signature that calls onCreateViewHolder. Overriding it would fail, and calling it from onCreateViewHolder would loop. So that hook becomes createItemViewHolder, and the subclasses follow. I prefer new names here over keeping the old ones, because only the new names avoid clashing with the framework's methods. HeaderFooterAdapter probably declares some of these hooks, so I still need to check whether it has to change too.

The behaviour has to stay exactly as it is. getItemCount() still returns sections.size() + 1. getItemViewType still checks position == getItemCount() - 1 before it indexes into sections. onBindViewHolder still checks the last slot first and casts it to the ProgressViewHolder. The drag check in onScrollStateChanged still compares newState with the literal 1. The sticky header offset logic stays the same apart from the method names. The comments that mention a() or b(int) need to refer to getItemCount() and getItemViewType(int) instead, including the worked example. Two sections with 3 and 0 rows give H0 R0 R1 R2 F0 H1 F1 plus the loading slot, so the count is 8.

Some other files need to change to match. GameListAdapter needs onViewRecycled, notifyDataSetChanged and notifyItemChanged, and it swaps its transition helper for Pair.create. ModuleSectionAdapter has to call notifyDataSetChanged on the inner recycler's adapter, not on the RecyclerView. ModuleDetailActivity needs the same listener and layout manager renames. I should also search for any other subclass that still overrides getItemCount() as a section count, because after this change that override would quietly replace the real item count.

A test should check several things. The item count equals the flattened sections plus one. The last position reports LOADING_TYPE. Before onChanged fires, only the loading slot exists. For 3-row and 0-row sections, the count is 8 and the header, row and footer types sit in the order above. The default getSectionCount() gives one section. An unknown type goes through createItemViewHolder. Detaching unregisters the observer, so later notifications do not rebuild the sections.